The base action event type that editor tools, listeners and mouse helpers receive is still named EditorActionEvent. That name no longer fits the designer-focused terminology used elsewhere. Every consumer, including the sketch mouse position tracker, should refer to the renamed designer event type so the codebase reads and compiles consistently.

SketchMousePositions.update currently takes an EditorActionEvent. It uses the event's source canvas renderer and the selection manager's current mouse position to build a MouseRay. The event class is being renamed across the project, in the same package, com.melrivel.viewer3D.modular.editor.actionevents. Once that happens, this import and the parameter type would no longer resolve. So I only swap the import and the signature to DesignerActionEvent. The method body stays as it is, because it relies only on getSource().getCanvas().getRenderer() and getSelectionManager(), and I expect the renamed type to keep those methods.

I am doing a straight rename rather than keeping a deprecated alias subclass. Subclasses like NewSketchedSelectableEvent and interfaces like InformationalComponent are switching over at the same time, and an alias would leave two names for one concept. Every caller of update has to pass the renamed type. I still need to check for any remaining references to the old name. Compilation is the real test here. Beyond that, a quick check that mouse deltas still span one update would confirm that nothing changed in behaviour.